A Carrefour export that never reaches its destination is still not reported as failed. This happens when the copy to a local server path throws, when the FTP server refuses the upload, or when writing the CSV breaks. Such a run should end as FAILED, both in the task result and in the group task log, so operators can see that the report was not delivered.

Today, when the type is LOCAL_SERVER and the copy throws, the catch block only logs the error. The result is never set to FAILED and falls through to whatever the code after the branches returns. In the REMOTE branch, the return value of ftpTool.upload is assigned to ftpResult but then ignored, and the result is set to SUCCESSFUL unconditionally. writeCsv also catches any exception while filling the template, logs it and still returns filePath. The caller therefore cannot tell that the temp file is broken.

My fix is small and local. The LOCAL catch sets FAILED. The REMOTE result follows ftpResult, and disconnect and the return stay as they are. writeCsv rethrows and declares IOException. I rethrow rather than return null because a null path would need checks in every caller. Precise rethrow should compile with the declared IOException, as long as the body only throws that checked type. I still need to confirm that the caller of writeCsv handles the exception and marks the run FAILED.

A test should pin down two cases. A copy whose target path is an existing file ends FAILED, both in the run result and in the log detail row where is_subtask_start = 0. An FTP upload into a folder that is actually a file also ends FAILED.